The check-in reward dialog looks up its layout, view ids, strings and drawables through an intermediate holder class, `ojqdvjcx5`, rather than the app's own resource class. Other screens do the same through similar holders in other packages. Nothing guarantees that these holders match the resources the app actually builds. If one drifts, the dialog can inflate the wrong layout, show the wrong text, or fail to find its views. The dialog should take every resource straight from the app's generated `R` for `vch.qqf.magnifier`, consistent with the other screens being moved the same way.

Today `CheckinRewardActivity` imports `ojqdvjcx5` from `com.alipay.sdk.m.appinfo` and reads all its resources through it. It uses that class for the layout in `getLayoutId` and for `tv_reward`, `tv_tip`, `tv_confirm` and `tv_cancel` in `initView`. It also reads the `common_withdraw` and `common_alipay` strings that are passed to `qrpbc4.getDecodeText`. The reward switch uses it too: the coin, Alipay and WeChat icons, their three circular background shapes, and the `get_reward_coin` string in the coin branch. It is unclear why these lookups go through this class. What matters is that they are plain ints compiled into the class, not ids the build produces from the resources.

That is the root of the need. A holder like this only stays correct while someone keeps its values in step with the real resource table. The related screens show the pattern repeated with separate holders: an `ojqdvjcx5` in `usercenter`, another in `m.s`, and `ResourceIds` in `m.res`. Each one is another place where an id can go stale. The app's generated `R` is rebuilt from the resources on every build, so referencing it removes that whole class of mismatch. A missing resource also becomes a compile error instead of a wrong view at runtime.

I could instead correct the holder's values, or point it at `R`. That would keep one more layer that adds nothing and would still leave the screens inconsistent with each other. Swapping the import to `vch.qqf.magnifier.R` and renaming each reference keeps the change mechanical. No logic moves. The switch on `rewardType`, the `trace()` calls, the `AdManager.loadSplashAd` calls and the tip and button text building stay as they are. Only the source of the ids changes.

The main edge case is name parity. Every name I switch over has to exist in `R` under the same resource type. That covers `dialog_commit_step_result`, the four view ids, `common_withdraw`, `common_alipay`, `get_reward_coin`, `walk_ic_common_coin`, `walk_ic_common_aliapy` (the spelling must match the real drawable), `walk_ic_common_wechat`, `shape_ffa93f_ff4f4f_circular`, `shape_2e8cff_circular` and `shape_5ecd54_circular`. The compiler will catch a missing one. The four view ids must also really live in the dialog layout, or `findViewById` returns null. I still need to check the parts of this file I am not editing for any leftover `ojqdvjcx5` use, because the import goes away. The other holder classes should probably stay until every caller project-wide has moved, so I will search for remaining references before deleting any of them.

For verification, the build succeeding already pins the names. Beyond that, a test should open the activity with each `rewardType` of 0, 1 and 2. It should assert that the layout inflates and all four views are non-null. It should also check that each branch applies its own icon and background drawable, and that the coin branch's tip contains the decoded `get_reward_coin` text formatted with `rewardCoin`.